The ScannerCoroutine file is hard to follow. Its header comment and inline comment refer to unclear names like h(), c and f_2.h that do not match the code. The invoke parameters are called obj and obj2. I want the comments and names to describe what the coroutine really does: build the report from the activity's securityScanner, and fail if that scanner is unset. Behaviour should not change.

Today invoke takes obj and obj2, casts obj to a CoroutineScope local that is only passed on to create, and casts obj2 to a Continuation. It then calls invokeSuspend with Unit on the fresh instance. The header comment says the coroutine returns h() on the activity's scanner and that c creates and runs an instance. The inline comment talks about f_2.h receiving the field name and throw null ending the call. None of these names exist in the code, which actually calls create, invokeSuspend, securityScanner and buildReport. So the comments mislead rather than explain.

I will rename the parameters to scope and completion. I will drop the CoroutineScope cast, since create takes an Object and the cast does nothing useful. I will rewrite both comments in terms of invoke, buildReport and securityScanner, and describe the unset case as an uninitialized-property exception ending the call. The null-check logic stays exactly as it is, so behaviour does not change. Sibling files such as UpdateFetcher, VirusTotalQueryTask and SystemPathLoader get the same renaming treatment. A test only needs to pin down two things: invoke still returns buildReport()'s result, and an unset scanner still throws.